The Finished downloads screen registers itself as a selection listener on its status, time and sorting checkbox groups. Its only handler body is a comment saying selections are read when the filter is applied. This is dead wiring that makes the fragment look like it reacts to taps when it does not. Remove it, keeping filter behaviour exactly as it is.

Right now FiledownloaderFinishedFragment implements FileDownloaderCheckboxGroup.onSelected and passes itself to onCheckBoxListener on cbStatus, cbTime and cbSorting after setting each group's checked index from Filter. Its itemSelected override does nothing. The comment there says the selections are read from the groups when the filter is applied, and the apply path does the real work: it saves Filter to preferences via FileDownloaderPreferencesHelper, updates the toolbar title and calls refreshDisplay. So the listener registration and the callback are pure noise. I'm dropping the interface from the class declaration, the three registration calls and the empty override. I'm not keeping the hook and filling it with live filtering, because the design clearly defers everything to the apply step.

One thing to check is whether onCheckBoxListener is required for the group itself to track checked state, for example if it throws or skips bookkeeping when no listener is set. That needs a look in FileDownloaderCheckboxGroup. Once it stops implementing the interface, the fragment may also leave unused imports, such as the group's interface or NotNull, to clean up. A test should confirm that opening the filter dialog still pre-checks the current status, time and sorting indices, and that toggling then applying still updates Filter and refreshes the list.